Some classes are woven with the timing aspect ahead of time, and they expect to reach the aspect's advice and its logger through fixed entry points. The aspect class does not provide these today. It should, so that those pre-woven classes and the runtime weaver share the same advice and logging behaviour.

Right now RemoteInvocationTimingAspect declares a private static _logger, the THRESHOLD, and an @Pointcut on calls into VcIntegrity and related types. Its advice, however, has no static access point, and nothing outside the class can read _logger. The classes woven ahead of time probably bind to a static aspectOf() and to an inline field-access accessor with the long ajc$inlineAccessFieldGet name, so they cannot link against this class as it stands. I'm adding a single eager static instance that aspectOf() returns, plus a public static accessor that returns _logger. The names have to match exactly what the woven code calls, so I keep them verbatim even though they read oddly. I'd rather not recompile those classes, so I'm not changing the weaving setup.

ExceptionLocalizingAspect needs the same singleton, along with a delegating afterThrowing method name. Other aspects probably need a look too. A test should check that aspectOf() always returns the same instance, and that the accessor returns the logger the advice uses.